In the Connexion class, the field holding the marker-laden ad unit identifier is called emptyString. That name suggests an empty value, which is the opposite of what it holds. Anyone reading destroyAds or the decoding method gets the wrong idea. The field should be renamed so it says what it holds. Behaviour must stay the same.

The private static field emptyString holds the encoded ad unit identifier. It is a long string full of literal markers, and destroyAdmobAds substitutes those markers with "", "/" and "-" to decode it. destroyAds is initialised straight from that field. The name emptyString probably echoes one of the marker meanings, but it misdescribes the value itself. I'll rename it to encodedAdUnitId, which says what it is: the ad unit id before the markers are replaced. I'm keeping the string content exactly as it is, because the comment warns that marker matching is literal and case-sensitive, so any edit to the value could break decoding.

The only use of emptyString in this file is the destroyAds initialiser, so I update that as well. Since the field is private, nothing outside the class can depend on the name. A test, if one exists, should check that destroyAdmobAds returns the same decoded id before and after the rename.